The Subversion path helpers are still reached through `PathUtils2`. That name says nothing about what the class does, and it reads like a leftover duplicate. Editors, property handlers and branch-layout code should all call the helpers under one clear Subversion-specific name, so readers can tell what the helpers are for. Behaviour must not change anywhere.

In this editor, `includePath` and `includeTree` normalize each path before storing it in `includedPaths`. `filterRevision` builds `relPath` from `basePath` and `path`, unless `absolutePaths` is set. It then passes the revision through unchanged when `limitPath` is non-null and `relPath` is a child of it, with `false` passed as the third argument to `isChildOf`. All of these calls go through `PathUtils2`. The same holds for the eol property handler, the url-prefix editor, the branch layout and the dispatching editor. The only problem is the class name. I am renaming it to `SvnPathUtils` and updating call sites by hand, with the same method names and arguments. I am not adding a deprecated alias, because that would keep the vague name alive.

The import lines and the renamed class file itself still need a look, and so do any other callers. A compile error will catch the ones I miss. Semantics such as the `false` flag and the null `basePath` fallback to "" stay as they are. Existing tests for `filterRevision` limit-path handling and `isChildOf` should keep passing without edits. That is the check that nothing moved.